The data-binding classes for our list rows, among them the reservations vehicle row, use vague parameter names. The constructor's int is called `index` or `i`, and the `inflate` overloads take `layout` and `flag`, or even `viewGroup` and `z`. Readers cannot tell that the int is a field count, or which argument is the parent and which decides attachment. I want these parameters named for what they mean, consistently across the binding classes, with callers and behaviour left unchanged.

In `ReservationsChildVehicleBinding`, the constructor takes `int index` and forwards it to `ViewDataBinding`'s constructor. That value is the number of local observable fields, so `localFieldCount` describes it correctly. The two `inflate` overloads take `ViewGroup layout, boolean flag`. The three-argument overload calls `DataBindingUtil.getDefaultComponent()` and delegates with a null component. The four-argument one casts the result of `inflateInternal` for `reservations_child_vehicles_vehicle`. The names `root` and `attachToRoot` follow `LayoutInflater.inflate`'s own vocabulary, so anyone familiar with the platform knows the meaning right away.

This is a rename only. Java parameter names are not part of the signature, so subclasses and call sites compile unchanged and nothing has to be touched outside these parameters. The inline comment on the cast mentions `flag` and `layout`, so I reword it to match, otherwise it would refer to names that no longer exist. I am leaving `DataBindingUtil.getDefaultComponent()` and the cast as they are. The same rename applies to the sibling classes (`RowFieldTextInputInputBinding`, `RowMessageLocationRightBinding`, `RowBehaviourDriverBinding`, `RowDrBehaviorTopBinding`), including their Javadoc and inline comment wording, so all of them use one set of names for the int and `inflate` parameters. Any remaining binding classes probably need the same check.

No behaviour changes, so a test only needs to confirm the existing behaviour still holds. Inflating through each overload should still return an instance bound to the right layout. With `attachToRoot` true the view should be added to `root`, and with false it should not.